The rule that skips expired schedule filters, where a filter expiring today still counts as valid, is written out twice in the schedule filter database service: once when a single filter is saved and once when filters are replaced for a location. Both paths must keep applying the same rule. Keeping two copies invites them to drift apart.

Right now the same compound condition appears in two places. One is the single-filter save path, which returns early from the launched coroutine. The other is the replace-by-location loop, which skips with continue. The condition is that expires is non-null, the parsed date is not today, and the parsed date is in the past. It parses the date twice on each check where the date is not today. If someone changes what "expired" means, for example the today exception, only one copy might get edited. I'll pull the condition into one private predicate on the object that takes a ScheduleFilter, and call it from both places. The control flow stays as it is: return@launch in one place, continue in the other.

I'm keeping the expression exactly as it is, including the double parse, so behaviour doesn't change. That covers a null expires, which is never expired, and a filter expiring today, which is still kept. A test should pin down three cases for both paths: a past date is skipped, today is stored, and null is stored.